If a sermon download is tapped a second time while the first download is still running, the second tap shows the "already downloaded" notice but wipes the half-written staging file. The first download then finishes with a corrupt file. A repeat tap should leave the running download untouched.

Right now the download task builds the staging path and immediately opens a FileOutputStream on it, wrapping it and the connection's input stream in buffered streams. Only after that does it ask saSermonDatabaseAdapter whether this sermon id is already present, and if so it returns 1 and leaves the message to onPostExecute. Opening the output stream truncates the file, so a duplicate request empties the staging file that the first task is still writing into. I'll move the stream setup below the duplicate check, so a duplicate touches neither the file nor the connection body. Opening in append mode or staging under a unique name would also avoid the truncation, but the duplicate path needs no file at all.

I still need to check that the cleanup code copes with fos being null on the early return. I also want to confirm that the database check catches a download that is still in progress. For the test, a slow https server should send half the media and then block. A second tap should produce the dupe notification without the ongoing flag. Once the server is released, the first file should end up complete.